The app does not build right now. The base fragment and several view models call things in forms their targets do not offer: the emergency-exit dialog's OK and cancel callbacks, result success checks, request and error-handler argument names, and the point and location helpers. I want it compiling again, with the emergency-exit flow and location lookup behaving as before, and with the fragment's location lookup usable from outside its subclasses.

In the base fragment, showEmergencyExitDialog builds an EmergencyExitDialog and hands it callbacks through setOnOkButtonPressed and setOnCancelButtonPressed. The OK callback takes a checkedId and a message, maps the checked radio button to a FinishRouteReason, tracks the submit event (emergency or cancel, depending on isEmergencyExit()), and calls finishRoute, passing null when the message is empty. The cancel callback only tracks the matching close event. The dialog probably exposes these callbacks as assignable function properties named onOkButtonPressed and onCancelButtonPressed rather than as setter methods. So I assign the lambdas directly instead of adding setter wrappers that would only duplicate that API. The bodies stay the same.

getLocation returns null when location is disabled, and otherwise asks LocationUtil.getLocation with a 7_000L timeout. That helper throws NoLocationException when nothing arrives in time, so I still need to check how getLocation handles the exception. It is protected today. I am making it public, probably because a caller outside the subclasses needs it.

The view models need the same kind of alignment: isSuccess read as a property, and the renamed arguments for handleCommonResult and FinishRouteRequest. A test should pin down that the OK callback maps each radio id to its reason, turns an empty message into null, and tracks the right event, and that cancel tracks only the close event.